The pack opener no longer fits the rest of the pack code. The catalog builds openers with named arguments `extraSlots` and `cardPool`, passes lists typed with nullable elements, and its weighted pool now exposes colour odds and gold rating bands. The opener still expects the old pool type, old slot field names and getter-style player accessors, so the pack definitions cannot build it. It also leans on small list, shuffle and sort helpers that are being retired. The opener should accept the catalog's definitions as written and open packs exactly as it does today.

Right now `PackOpener` takes `guaranteedSlots` and `allCardsLogic`, stores an `app.cards.CardPool`, and reads `weightedSlots`, `fallbackBands`, `chance`, `source`, `bands`, `silverOnly` and `count`. The catalog now calls `PackOpener(extraSlots = ..., cardPool = ...)` with a pool from the `pool` package. That pool holds `colorOdds` and `ratingOddsGold`, and its `ColorOdds` and `GuaranteedSlot` entries carry `color`, `probability`, `ratingOdds`, `packableOnly` and `numCards`. Two things need to change so the catalog compiles against the opener: the constructor parameter names, and every field read in `rollCards`, `rollSlot`, the chance-pack branch and `getFirstSourceName`. The pack-type check the chance branch calls is probably also named `hasPackType()` now, not `isChancePack()`. I'll confirm that on the pack class.

The constructor must accept `List<GuaranteedSlot?>` because the catalog passes `ArrayUtils.asList<GuaranteedSlot?>(...)`. I'll cast that to `List<GuaranteedSlot>` under `@Suppress("UNCHECKED_CAST")`, which is how the new `CardPool`, `ColorOdds` and `GuaranteedSlot` constructors handle nullable lists. The other option is `filterNotNull()`. It would quietly drop entries and change the slot count of a pack, and that is worse than failing loudly on a malformed definition. The default field value becomes `CardPool()`, since the new pool has a no-arg constructor and no `CardPool(1)` form.

Player access should use properties: `color` where the code called `getCardType()`, `baseId` where it called `getCardId()`, and `rating` where it called `getRating()`. I'm also dropping `ListHelper`, `Shuffler` and `PlayerSorting` for the standard library: `ArrayList(selected)`, `shuffled()`, `sortedByDescending { it.rating }`, and the in-place `sortByDescending` on the team list. I need to check that `PlayerSorting` sorted highest rating first. `rangeForRating` depends on that order: it walks from index 0 past players rated above `maxRating`, then extends while ratings stay at or above `minRating`. If the helper sorted ascending, switching to descending would break every band lookup.

There are edge cases where behaviour must stay the same. The chance branch still indexes `colorOdds[0]` without a guard, so a chance pack still needs at least one colour entry. The unconfigured path still triggers only when `colorOdds`, `ratingOddsGold` and `slots` are all empty. It still takes packable players rated under 97 from a random hundred and may return fewer than nine. The rest of the chance pack still rolls through a fresh `CardPool(colorOdds.drop(1), ratingOddsGold)`, which the new two-argument constructor accepts. `pickUnique` keeps deduplicating by id, now read from `baseId`. I need to confirm that `baseId` is the same integer identity `getCardId()` returned. Otherwise duplicates could slip into a pack, or the redraw loop could spin forever.

Outside this file, the new pool class and the renamed `ColorOdds` and `GuaranteedSlot` constructors already line up with these names. `PackManager` now refers to `PackCatalog`. Any other caller that still builds an opener with the old parameter names or reads `weightedSlots` will probably need the same rename. Removing the three helper imports could leave them unused, so they may be deleted separately.

Tests should cover several things. A catalog-style definition with `extraSlots` and a `cardPool` should produce nine cards in total, including the guaranteed slots. The result should be sorted by rating, highest first. For a chance pack, a forced roll at or under the first entry's `probability` should add exactly one card from that colour group, and a roll above it should add none. With an empty configuration, the opener should return at most nine packable cards, all rated below 97. No two cards in a pack should share a `baseId`. `getFirstSourceName` should return the first colour group.